The view fields in KaoyanLectureHomeFragment are annotated with a bare @BindView that gives no layout id. The binder has nothing to match them against, so tabs, pager, banner, sticky header, search button and the other views never get bound. Every one of these fields needs to bind to its layout view so the lecture home screen renders and behaves correctly. The same problem appears in many other screens across the app.

Right now every injected view in KaoyanLectureHomeFragment, including lectureCategoryTabs, contentContainer, courseLectureContainer, bannerView, stickyHeader and the rest, carries @BindView with no argument. Butter Knife-style binding needs the resource id to find each view. Without it the fields probably stay null, or the build rejects the annotation. Either way the fragment's tab, pager and banner logic cannot work. The fix is to give each annotation its id, such as R.id.lecture_category_tabs for the tab layout and R.id.tab_banner for the ImageCycleView. I'll take the names from the fragment's layout XML rather than guessing from field names, because several don't line up. bannnerContainer maps to banner_container, and locationView maps to location.

Many ids are shared with LectureHomeFragment, for example search_btn, sticky_header and tab_shade, so both fragments should point at the same names. The same missing-id fix is needed in the other activities, fragments and views that use bare @BindView. A test should inflate the fragment and check that every bound field is non-null and has the expected type.